The repair list view model calls its loading flag and the fragment manager through unclear one-letter methods (a, b, c) that do not read as the real API and probably do not build. The loading state and the navigation to a repair's details should use recognisable calls.

Right now, when a page append starts, the view model sets isLoading with a call named a(true) and clears it with a(false) inside the delayed Handler callback. Opening a repair chains a(), b(R.id.container, fragment) and c() on the activity's support fragment manager. These names are unclear. They probably do not resolve against the support library or the observable flag, so the intent has to be guessed. The same chain appears in many activities and in OtpInfoPresenter, so I will fix it the same way across the project.

From the call shape, the flag calls map to set, and the chain maps to beginTransaction, replace and a commit. I will use commitAllowingStateLoss rather than plain commit. Navigation here runs from a presenter callback that can fire after the activity has saved its state, and a plain commit would throw in that case. The other call sites will use the same commit, so behaviour stays uniform. A test should check two things: the container ends up holding the repair fragment with the repair set, and isLoading is true while an append is pending and false once it finishes.